The forecast callback for the climate screen still calls the fragment's old accessors for the future-days list and its adapter. ClimateFragment's accessors are being renamed, so this callback must use the new names to keep building and showing the forecast exactly as before.

Today ForecastResultCallback clears the fragment's future-days list before checking the result. For a non-null weather it loops over weather.future, builds a bean from each day's date, temperature and weather text, and adds it. It then hands the list to the future adapter and calls notifyDataSetChanged. The logic is fine. The problem is only that it reaches the list and adapter through getFutureList and getFutureAdapter, and ClimateFragment's static accessors are moving to new names. RealtimeWeatherCallback is moving the same way, to getWeatherBeans and setAddWeatherBean. So I switch every call here to getFurtherBeans and getFurtherAdapter and leave all behaviour alone. I keep the same calling form, not a new way of reaching the fragment, so the change stays mechanical.

The edge case to keep is the clear before the null check, so a null result still shows no days instead of stale ones. ClimateFragment must expose the new accessor names. A test should check that a null result leaves the adapter with an empty list. It should also check that a full result fills it with one entry per future day, and that the adapter gets the same list instance the fragment holds.